Each touch on the long-press layout creates a new Timer, and the old ones never shut down. Only the scheduled task is cancelled on release, so the timer threads pile up over time. Every long-press timer should stop once the gesture ends or a new touch begins, so repeated use of the layout does not leave threads or timers behind.

Right now ACTION_DOWN builds a fresh Timer and schedules a TimerTask that fires the long press after 500 ms. Only the task is stored in longPressTask. On release I cancel that task and null it, but the Timer object is a local and is never cancelled. Cancelling a TimerTask does not end the Timer's own thread, so every press probably leaves a live timer thread behind. Rapid touches make it worse.

I'll keep the timer in a field next to longPressTask. Where the release path cancels the task, I'll also cancel the timer. On ACTION_DOWN I'll cancel any timer still around from an earlier down before making the new one, which covers a second down arriving without a release. Scheduling a single task on one reused Timer would also work, but a cancelled Timer can't be rescheduled, so one timer per press that is always cancelled is simpler. Cancelling a timer whose task already ran is harmless. A test should check that after down plus release, or two downs in a row, no earlier timer is still running, and that a held press still fires after 500 ms.